The compound user command code builds redirect requests by setting the request type to bare integers (1, 2 and 4). Nothing at those sites says which operation each number means, so readers must look up the meaning elsewhere, and the values can drift from the redirect definitions. The type assignments should read as put, get or copy by name, and the values sent should not change.

Each routine in nativeCmdUsrCompound that prepares an asysParmRedirect fills in port and agent, sets m_type to a literal, then fills in source engine and transaction id. The put paths use 1, the copy path uses 4, and both get paths use 2. One of the get paths, in the loop over tt, reuses a caller-supplied tranId rather than calling makeTransId(). The numbers are the only thing connecting these sites to the redirect protocol, which makes them easy to misread and easy to get wrong in a new caller.

I want to point each assignment at the named type constants on asysParmRedirect: REDIR_TYPE_PUT, REDIR_TYPE_GET and REDIR_TYPE_COPY. Putting them on the parameter class keeps them next to the m_type field they describe, rather than in local constants in this file that could disagree with it. I have to confirm that those constants exist there and equal 1, 2 and 4 exactly. If one differs, every request would silently change its type, and this is meant to be a rename that does not change behavior. Any other place in the project that sets m_type with a literal probably deserves the same treatment, and that still needs a look. A test should build each kind of request and check that m_type is still 1 for put, 2 for get and 4 for copy.